Our screen fragments each extend a different base class, such as ScreenFragment, BaseFragment, ChildFragment or FrBase, and define their screen, layout and destination in inconsistent ways. The widgets settings screen should share the same main-fragment foundation as the other screens, so navigation, tracking and injection behave uniformly.

AppWidgetsFragment is annotated with a plain @AndroidEntryPoint and extends ScreenFragment directly, while the other screens are being moved onto AMainFragment. Without the Hilt Gradle plugin the annotation takes the base class as an argument and the fragment extends the generated Hilt_AppWidgetsFragment. I follow that form, @AndroidEntryPoint(AMainFragment::class), so the base is written out explicitly and matches the sibling fragments, instead of staying on ScreenFragment. I also have to import AMainFragment. The currentDestinationId property override is already a Kotlin property, so it probably fits AMainFragment as it is. I still need to check that everything else the class overrides from ScreenFragment also exists on AMainFragment.

The call into AppWidgetsScreen passes the VPN availability by name, and that parameter is now called dwVpnAvailable, so the named argument has to follow. I should check the composable's signature and any other callers. A test should check that the fragment still gets its injected members and that it reports the nav_appwidgets destination.